The bottom navigation menu adapter writes the height of a menu item view into the navigation activity's last-menu-index field each time an item is bound. The remembered menu selection gets overwritten by a pixel height. The selection should stay intact, and the menu height should be kept separately for code that needs it.

In onBindViewHolder, after tinting the icon, the adapter assigns menuView.getHeight() to BaseNavigationActivity.lastMenuIndex. menuView is the view most recently inflated in onCreateViewHolder, not the one being bound. So every bind replaces the activity's notion of the last selected menu with a height, often 0 since the view has probably not been laid out yet. Anything in the activity that restores or highlights the previous selection from lastMenuIndex probably misbehaves. The cause is simply the wrong target field.

I'll give BaseNavigationActivity a dedicated static field for the bottom menu height and point this assignment at it, leaving lastMenuIndex to whatever sets it legitimately. Callers that actually wanted the height need a look, in case they read lastMenuIndex for it. The value can still be 0 before layout, so readers of the new field must not assume it is already measured. While here, I'll return the new MenuViewHolder directly in onCreateViewHolder. A test should check that binding items leaves lastMenuIndex unchanged and that the height lands in the new field.